When a spelling-bee level ends, the timer task disables each flower's letter and spins and fades the flowers. It loops over the wrong count of flowers, so the end-of-level sequence does not line up with the letters of the current word. It should cover exactly the flowers that hold the word's letters.

In the timer task, once the level ends, the code loops from 1 to spellingBee.childCount. For each step it takes the flower at index i-1 in flowersLayout and disables the TextView that is its child at position 1. It then sets levelActive to false and loops again from 0 to childCount, calling spinAndFadeQuick on every flower that is not GONE. The bound is childCount, which probably does not equal the number of letters in the word when the word has spaces. If it is too large, getChildAt returns null and the next call on that flower crashes. If it is too small, some letters stay enabled and some flowers never fade.

I will bound both loops by wordLengthNoSpaces, which matches one flower per non-space letter. I keep the GONE check as it is. The other code that builds the flowers still needs a look, to confirm it sets wordLengthNoSpaces and creates that many children. A test should use a word with spaces and check that every letter is disabled and no index is out of range.